The user badge binding (and the other view bindings in the app) implements an interface with the unclear name a_2 and looks up its child view through an equally unclear helper, d_2.k, under an image-loading package. I want them to use the standard AndroidX view binding contract and child lookup, so the bindings are readable and tied to the right library.

Today UserBadgeViewBinding implements m4.a_2 and finds badge_picture by calling com.bumptech.glide.d_2.k(rootView, id), then casts the result to ImageView. If it is null, it breaks out of the missingId block. The names say nothing about what they do. The lookup helper also lives under an image-loading package, which makes no sense for a binding class. The behaviour is clearly the plain "implement the binding interface, find the child by id" contract. So I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping or renaming the odd helpers locally.

Only the implements clause, the two imports and the lookup call change. The FrameLayout root, the ImageView field, the null check and the missingId flow stay as they are. Every other generated binding uses the same pair, so I am updating them all in one go, including the bindings in the myoffers, business, metroarticledetail, category, makroorderhistory and drawermenu modules. Each of those modules probably needs the AndroidX viewbinding dependency, and I still need to check that. A test should show that binding a layout without badge_picture still fails through the missingId path, and that binding a complete layout returns the FrameLayout root.